The flavor, runner and registry code is cluttered with explicit casts on values read from collections and XML child lists. These casts add noise, hide the real element types, and mark places where the compiler is not checking types. The code should read cleanly, relying on typed collections, with no change in behaviour.

In DefaultFlavor, registerAlts casts the result of getChildren("alt") to List<Element>. Both requireVirtualType and getVirtualType cast virtualTypes.get(name) to IconRef. These casts suggest the code was written against raw collections. If virtualTypes is declared with IconRef values and the XML library's getChildren returns a typed List<Element>, the casts are redundant and only produce warnings. I need to confirm both declarations before I drop them, because a raw map would break compilation. Dropping the casts does not change the null handling: an unknown name still leads to the FlavorException or to the placeholder IconRef with a warning.

The same cleanup belongs in BaseRunner's param loop, AppRunner's argument copy and ItemRegistry's flavor getters. In AppRunner the (String) cast before toString() goes away. A suppression annotation would hide the warnings instead of removing them, so I prefer deleting the casts. Existing tests should pass unchanged. The main thing to pin down is that an unknown virtual type still throws in requireVirtualType and still yields a placeholder in getVirtualType.